The fetch flows talk to the shared base view model through a mix of names for the same loading flag and error event, such as status/event here and getStatusLiveData(), loadingStatus or errorStatus elsewhere. They should all use the base view model's single loading and event properties, so that the loader reliably stops and failures reach the screens observing them.

RatePerkFetchFlow clears the loading indicator through viewModel.status and reports failures through viewModel.event. In the Failure case the event is BaseViewModel.toStatusCode(result, cacheKey), and in the ServerFailure case it is result.statusCode. The sibling flows being aligned in the same effort use statusLiveData, eventLiveData, jobs and tag. So status and event are probably not what BaseViewModel exposes any more, and this file needs to follow. I could add alias properties on the base class to keep the old names working. That would keep several names for one piece of state, which is the confusion being removed, so I rename the call sites instead.

I keep the `.value =` assignments as they are rather than switching to postValue. Other flows use postValue, but changing the threading here would be a separate behaviour change. Every branch still clears the flag only when showLoading is true. The Caching branch still clears it before it reads prefs, and it emits nothing when no entry exists. A test should cover each result type. It should check that statusLiveData becomes false when showLoading is set and that eventLiveData receives the derived or server status code.